The value that MutableStateFactory.IconCompatParcelizer returns is cast and declared as getViewById, a name that says nothing about what the object is: a mutable state holder. Readers are misled at every remembered-state site. The holder type should carry a name that reflects its role, used the same way across the codebase.

In this block, the composer's remembered slot is checked against interruptTask.IconCompatParcelizer.write(). When it matches, a holder is built through MutableStateFactory.IconCompatParcelizer with a null initial value and the resolveKeylineGravity policy, and it is written back to the composer. The result is cast to getViewById and then to setupForInsets for insets12. The only problem is the type name: getViewById hints at view lookup, yet the object is a mutable state container. That makes the cast chain hard to follow. Behaviour stays the same. The null argument, the policy, the write-back and the final setupForInsets cast are all unchanged.

I rename the type to MutableStateHolder, not just add a comment, because the same type appears in many places. SetHolder, GridLayoutManager, setAllowReturnTransitionOverlap, ValueHolder, ContentView, RememberUtils and ButtonRow all declare or cast it, including generic uses such as MutableStateHolder<Boolean>. If any one of them keeps the old name, the build breaks. Other files probably need the same update, so I should search for every remaining getViewById reference. A test should confirm that the remembered holder still starts at null and is reused on recomposition rather than created again.